Several local variables in FamaListadoActivity have names that misdescribe what they hold, which makes the listing screen harder to read and maintain. There is a misspelled encryptor variable, "ajustes" for the last selected side-menu entry, "quitarFiltros" for a control that clears sort order rather than filters, and "id" and "nodo" for the map of saved order preferences and its keys. Please give these variables accurate names so the code says what it does. Behaviour must stay exactly the same: no change to filtering, ordering, token handling or the UI.

This is a rename-only cleanup inside FamaListadoActivity. Today, obtenerDatosOtAsignadas builds a ModeloEncriptador into a variable spelled "encriptdor", missing an "a", and uses it to decrypt the stored "tokenServidor" preference. The typo is harmless, but it is a nuisance whenever someone searches for the encryptor. I'll correct it to "encriptador" and leave the desencriptar call and the comment about token parsing untouched.

In two places, aplicarFiltrosEntradaMenu and the filter dialog setup, the result of Preferencias.ultimoItemSeleccionadoMenuLateral is stored in a variable called "ajustes", meaning settings. The value is actually the last side-menu item chosen, and it is passed to the UtilidadesMenuLateral predicates aplicarFiltroOtsProgramadas, aplicarFiltroOtsRutinas and aplicarFiltroOtsCorrectivasYServicios. Calling it "entradaMenu" matches the method name aplicarFiltrosEntradaMenu and the comment about the side menu restricting category. Both scopes are local, so renaming one cannot collide with the other. I have to replace every use inside each if/else-if chain, or the code won't compile. The order of the branches must stay as it is, because the first matching predicate decides which guardarFiltro call runs.

In the ordering dialog, the TextView looked up by R.id.textOrder is named "quitarFiltros". Its click handler resets order1 and the other spinners to position 0, so it clears ordering, not filters. That name invites confusion with the filter dialog's own reset control. "quitarOrden" fits the view id and what it does. The variable is final and the anonymous OnClickListener sits beside it, so the rename has to cover the declaration, the null check and the setOnClickListener call.

In the block that reads the "ORDER INFO" SharedPreferences, the result of getAll() lands in a variable called "id" and the loop key is "nodo". Neither name fits: the map holds previously saved order entries keyed by preference name. I'll use "guardados" for the map and "clave" for the key. The existing comment about the String cast and keys never being removed still holds word for word, because the cast, the null guard and the put into order are unchanged.

I'm deliberately not doing more than renaming. The code suggests some tempting extras: replacing the unchecked HashMap cast, iterating entrySet instead of keySet plus get, hoisting the duplicated ultimoItemSeleccionadoMenuLateral lookup, or hardening the token split. Each of those changes behaviour or at least risk, and this change should stay trivially reviewable. If those are worth doing, they belong in separate work. Because everything touched is method-local, no other file needs edits. It's still worth a quick search for the old names in comments or strings nearby, though they probably don't appear.

No new behaviour means nothing new to test. Success means the project compiles and the existing listing flows act as before. Picking each side-menu entry should still apply the same category or routine filter and lock the type checkboxes where it did before. The order reset text should still reset the spinners. Saved order preferences should still load into the order map. Existing tests or a short manual run over those paths is enough.